The training exam tab is empty: a learner on a training with exams sees no exam list and has no way to take an exam. The tab should list the training's exams. Tapping one should open it only once the learner is enrolled and the training has started. Otherwise it should explain why it can't be opened yet.

Right now EleEtcTrainExamListFragment only supplies a layout id, and its afterCreate does nothing, so the tab renders blank. I want it to fetch the exams for the train id restored as "train_id" through getTrainExams on the certification service. I'll do the fetch in onResume so the list refreshes after returning from an exam or after enrolling. Each exam becomes a row in ll_ele_etc_exams. I'm reusing the existing catalog item layout rather than adding a new one, which keeps the catalog and exam tabs looking the same. Click handling mirrors the catalog's gate: canStudy opens the exam page, and otherwise the same "study after enroll" string is shown. A null container or null list should return quietly, and fetch errors get logged.

The intro activity test should pin this down. On a not-yet-enrolled train, wait until the exam container has exactly one child, click it, and assert the toast reads "You can study once you are enrolled and the training has started". The fixture's exam data probably needs checking so it returns one exam.